The activity callbacks, including the password-change one, wrap every toast call in redundant casts such as (Context) on the activity, and keep an import that exists only for those casts. This clutters simple code. Calls should read plainly, with no change in behaviour.

PasswordModifyCallback's onSuccess shows a toast in both branches. When the status is 0, it shows the toast_password_success string and finishes the activity. Otherwise it shows the server message. Both calls cast this.activity to Context. The cast adds nothing, because the activity is already a Context and ToastDialogHelper.showTextToast accepts it directly. The android.content.Context import exists only to support that cast, so once the cast goes the import is unused and I can drop it too.

I am doing the same cleanup in the sibling callbacks and activities, including their (CharSequence) casts on messages, so the package stays consistent. The overload that gets chosen should not change, but I still need to confirm that showTextToast has no overloads that a cast was picking between. The else branch calls result.getMessage() even when result is null, and that path still needs a separate look. A test should check that the toast text and the finish() behaviour are the same for status 0 and for a non-zero status.